Setting the icon background colour on the navigation list item does more than tint. It also puts back the background the icon had when the view was created, which discards any other background assigned since then. The colour setter should only change the tint and keep whatever background the icon currently has.

Right now `NavListItemView` keeps `iconView.background` in an `iconBackground` field during `init`. Every call to `setIconBackgroundColorRes` first assigns that saved drawable back to `iconView`, then sets `backgroundTintList` from `context.getColorStateListOrNull(resId)`. So a colour change also silently resets the background to the inflated default. Anything that replaced or cleared the background beforehand gets overwritten. I should still check whether any caller relies on that reset, for example something that nulls the background and expects a later colour call to bring it back.

I'd rather not add special cases for when to restore. The simpler fix is to drop the saved field and the restore, and let the setter only set the tint list. The `Drawable` import then goes unused and should go too. If `getColorStateListOrNull` returns null, the tint is just cleared, same as today. A test should pin down that after a custom background is assigned, `setIconBackgroundColorRes` leaves that same drawable on the icon and applies the expected tint list.